The type that models a single FROM-clause item (a table, a derived table, or a node in a join chain) is called SelectQuery. That reads as if it were a whole SELECT statement, which confuses readers and callers who also deal with SelectStatement. The type should carry a name that says what it is: one item in a FROM list. Behaviour must stay exactly the same.

In this utility class, isTableless, isDocument and getSelectQueries all work on FROM items: the first element of a SelectStatement's join chain, the item whose key name marks a document table, and the list built from getFromTables or from request.getTable(). The type they use is SelectQuery, which has isDerivedTable, hasJoins, getSchema, getName and getKeyName. Those are properties of a table reference, not of a query. The rename is purely nominal. I am changing the type name and not wrapping or subclassing it, because an alias would leave two names for the same concept. Every signature here moves to FromItem. So do SelectStatement's getFromTable, setFrom, getJoins, setJoins and getFromTables, and so do ConditionUtil, SubqueryVisitor and ColumnAliasRewriter, including the static factories of() and builder(). I am keeping the method name getSelectQueries to limit churn, though its name probably wants a later look.

No logic changes. The DUAL check and the null-key test stay identical. The remaining references across the project still need a sweep so the build compiles. The existing tests should pass unchanged apart from the type names. They should pin down that isTableless is true for a null FROM and for an unqualified DUAL with no joins, and false for derived tables.